The shopping list repository's contract does not say what it actually does. Looking up a list by a local id that no longer exists has no honest answer, because the signature promises a list every time. Deleting entries accepts a list whose elements may be null. Both signatures should state the real behaviour, so callers handle a missing list and never pass null entries.

Right now `getShoppingListById` in `ShoppingListRepository` returns a non-null `ShoppingList`. A local id can point at a list that has been deleted or never synced, so the method has nothing valid to return. That mismatch surfaces as a crash or a forced assertion somewhere in the implementation rather than at the call site. `deleteShoppingListEntries` has the reverse problem. It takes `List<ShoppingListEntry?>` and documents that elements may be null, which pushes null-filtering into every implementation. I am making the lookup return `ShoppingList?` and tightening the entries parameter to `List<ShoppingListEntry>`. I prefer this to throwing on a missing id or returning a placeholder list, because callers can already act sensibly on "no such list".

The database layer changes alongside. Its `getShoppingListById` becomes nullable too, and its doc comment still claims the non-null return, so that comment needs revisiting. Callers of `getShoppingListById` in the repository implementation and in the UI probably need null handling. Callers of `deleteShoppingListEntries` must drop nulls before they call it. A test should pin two things: an unknown local id yields null, and deleting a list of entries removes exactly those entries.